After a login through the multi-company path, the app does not keep the session ID the server returned. The phone home screen's session check therefore cannot notice when a login elsewhere has closed this session. It should notice, log the user out and return to the start.

In MultiLoginCallback's success branch, the code writes userId, userType and CompName_GLOBAL into the editor and then moves on, with a separate branch for the Employee title. The session ID from the login is never stored. A later comparison against "logOutSessionID" therefore has nothing to check against. The Kotlin ChangeCallback gets the matching fix: it writes the message it puts into AppUtils.lastResponse under the same key. Here I read AppConfig.lastResponse, which probably holds the latest server reply at this point, and store it under "logOutSessionID" in the same editor batch. That way it is saved together with userId rather than in a separate write.

I still need to confirm that AppConfig.lastResponse really holds the session ID when this callback runs and is not some older reply. The test should log in, close the session with a Logout PUT from elsewhere, then open DashboardScreenMobile. It should find that the phone home lands on TokenActivity, that GET UserSessionId was made twice, and that userId has been cleared.